The pool graph list, which shows one month per row with the health line, the swim curve and the hibernation fill, cannot be built or maintained in its current form. Its chart set-up is written against short, opaque package and method names that mean nothing to a reader. Its empty-month branch calls a chart helper in `PoolUtils` under a name that no longer matches the rest of the app. The adapter should use the charting library's and androidx's own public API. It should draw exactly the same chart, and its empty months should behave the same as the other swim charts.

Right now `PoolGraphAdapter` builds each row's `LineChart` through imports like `b5.f_2`, `g0.h_2`, `x4.k_2`, `x4.l_2` and `y4.e_2`. It calls methods named `g`, `f`, `G`, `F`, `E`, `J`, `M`, `H`, `Q`, `e1`, `T0`, `k1` and so on. Colours come from `f0.a_2.c`, drawables from `f0.a_2.e` and the font from `h_2.g`. The intent of these calls is unclear from the names, and they are not the MPAndroidChart or androidx entry points the rest of the project is moving to. `HomeFragment` already calls `animateX` and `setAxisMinimum`/`setAxisMaximum` on its own swim chart, and `CameraAdapter` now uses `ContextCompat.getDrawable` and `bindingAdapterPosition`. This file is probably one of the last places still tied to the opaque names, and it likely won't build once they are gone.

The fix is a faithful name-for-name mapping, and the chart must look the same afterwards. The right axis, legend and description are disabled. The left axis runs from 0 to `yAxisMaxValue` with two forced labels, the `event_background` line colour, `fence_divider` text, the Open Sans regular font, an `IndexAxisValueFormatter` over `yAxis`, and no axis line. The x axis sits at the bottom, with its maximum at `weekList.size - 1` and `weekList.size` forced labels formatted from `weekList`. The three sets become `LineDataSet`s and go into an `ArrayList<ILineDataSet>` feeding `LineData`. The first is a 1f `aqua_dark` LINEAR line with zero-radius transparent circles. The second is a zero-width CUBIC_BEZIER filled with `aqua_dark`. The third is a zero-width STEPPED set filled with the `img_graph_empty` drawable. Values are hidden on all three. The order stays health, swim, hibernation, because that is the draw order the comment describes.

I considered wrapping the old names in typealiases or small extension shims so the body barely changes. That only moves the opacity somewhere else. I also considered pulling this set-up into a shared helper in `PoolUtils`, since `HomeFragment` configures a very similar chart. That is a bigger behavioural refactor, and the two charts differ in colours and data sets, so I keep this file self-contained. I use `ContextCompat.getColor`/`getDrawable` and `ResourcesCompat.getFont` directly, matching what the neighbouring files now use.

The empty branch currently calls `PoolUtils.setupPoolProChart`. `SwimGraphAdapter` and `HomeFragment` now call `PoolUtils.showEmptyChart(context, chart)` for the same situation. It resets a recycled holder so an earlier month's lines don't linger. I switch to that so both graph adapters share one empty-state path. I still need to confirm that the new `PoolUtils` really defines `showEmptyChart` with a `(Context, LineChart)` signature, and that nothing else still calls the old name.

There are some edge cases to check. An empty `weekList` makes the x maximum -1 and the label count 0, which the existing comment already accepts, so I leave it as is. `ResourcesCompat.getFont` can return null, and `setTypeface` should tolerate that, but it is worth a glance. `setCircleColor(0)` and `setCircleHoleColor(0)` pass fully transparent ints, as before. `IndexAxisValueFormatter` accepts a collection or an array of strings, so I need to check how `yAxis` and `weekList` are typed here. The leftover unused imports such as `Gson`, `Entry` and `MarkerWithIndex` stay as they are.

A test should pin down the chart for a month with data. It should have three data sets in the order LINEAR, CUBIC_BEZIER, STEPPED, with values hidden. The left axis should run from 0 to `yAxisMaxValue` with a label count of 2, and the x-axis maximum should be `weekList.size - 1`. The right axis, legend and description should be disabled. For a month with no swims and no health entries, the test should check that `tvNoSwimData` becomes visible and that the chart is reset rather than keeping the previous month's data.